The new-project wizard still depends on the old ralvelor SDK plug-ins. The SDK selection dialog on page two, the filter it uses, and the code that attaches SDKs to a new project all take lists of SDK id strings and look up old SDK descriptors. The cross SDK layer now has its own SDK model and selection dialog, so the wizard should use them. The project context's SDK list would then flow straight into the dialog and back out as SDK objects, with no id-string round-trips. This removes the dependency on the legacy SDK plug-ins.

Today Page2Utils.createSDKDialog takes a WizardSdksDialogCellEditor listener. It builds the editor inputs itself. It starts from an empty id list and an empty tag. If pc and its processor are both non-null, it maps pc.getSdkList() through IModelSDK::getId and reads processor.getSdkTag(). It then passes these, along with createSDKFilterInfo(pc), to WizardSdksDialogCellEditor.getControl. createSDKFilterInfo is typed as SdkFilteringParameters but returns a WizardProjectContextSdkFilter built from pc, even when pc is null. The listener in Page2AbstractManager receives ids and resolves each one through SdkDescriptors before calling setSdkList. That round-trip through strings and the legacy registry is what has to go.

The cross SDK dialog, SDKDialogCellEditor, takes the CProjectContext directly. So I hand it pc and let it work out the SDK list and tag, rather than keep the null checks and id mapping here. The null-context and null-processor behaviour now depends on that editor. I need to check that it still yields an empty list and tag in those cases, and then update the javadoc that describes them. createSDKFilterInfo should return ISDKFilterInfo. It still constructs WizardProjectContextSdkFilter, so that class has to implement ISDKFilterInfo, which needs a look. The IModelSDK, SdkFilteringParameters and WizardSdksDialogCellEditor imports become unused here. Collections and Collectors may now be unused as well, depending on the rest of the file.

Callers change alongside. The page-two listener now takes SDK objects and passes them straight to setSdkList. WizardBackend filters the context list to ISDK and attaches through SDKAttach. WizardUtils groups SDKs by tag through SDKContextUtil. S32DSMultiPageTwo moves to the cross filter types. A test should confirm three things. First, the dialog still opens with a null context. Second, a selection ends up as ISDK instances in the context. Third, the filter object is the one built from the context.